The helper that shows toast messages is called `S.a` in package `b.t`. That name says nothing about what it does, so call sites in DownloadFragment and MainActivity are hard to read. The helper should get a descriptive class, method and package name, and every caller should use it, with the same behaviour as today.

Today DownloadFragment imports `b.t.S` and calls `S.a(context, ...)` in three places. One is the "Not a link" message, one is "Download started", and one is the download result posted back through a main-looper Handler. The class is a small Java helper that calls `Toast.makeText` with `LENGTH_LONG`. Its doc comment says it shows a message to the user, but the names `b.t`, `S` and `a` say nothing. I am moving it into `app.ui.util` next to `PermissionUtils` and renaming it `ToastUtils.show`. That fits the existing utils convention better than a new Kotlin extension, and the method body stays the same.

This is a pure rename, so every caller has to change in the same step or the build breaks. In this fragment that means the import and all three calls. MainActivity also has three `S.a` calls in its permission-denial paths, plus its own import, and those change too. I should search the project for any other `b.t.S` references. I don't see new logic worth testing. A successful compile, with no remaining references to the old name, is the real check. The toasts should still appear with the same text and duration.